The OCR retry animation's scale lambda still casts its receiver to the project's own LayerScope type, but the graphicsLayer modifier now hands it Compose's GraphicsLayerScope. That cast no longer matches what the lambda receives, so the retry scale effect can break at runtime. It should work with the Compose scope type directly.

GraphicsLayerScale is a Function1 whose invoke casts its argument to app.graphics.LayerScope. It null-checks it as "$this$graphicsLayer", then sets scaleX and scaleY to progress * 1.25f + 1.0f. Because the call site is graphicsLayer, the object passed in is probably androidx.compose.ui.graphics.GraphicsLayerScope. If that type is not a LayerScope, the cast throws ClassCastException. The cleanest fix is to import GraphicsLayerScope and cast to it. The setScaleX/setScaleY calls and the scale formula stay exactly the same.

I could keep LayerScope as an adapter around the Compose scope. That adds a wrapper for no gain, since the Compose interface already has the setters. Other classes that still reference LayerScope need a look, as does whether the class can be dropped once nothing uses it. A test should invoke the lambda with a real or fake GraphicsLayerScope at progress 0 and 1. It should check that the scale comes out as 1.0 and 2.25, and that the cast no longer fails.